When a route is saved while the history screen is open, the list does not show it until the screen is reopened. Deletes already update the list live. Saved routes should appear right away too, so history always matches what is stored.

DaoCallable, for kind 9, inserts the entity through the InsertAdapter in dao.state inside one transaction. It marks the transaction successful and returns Unit from inside the try. Nothing touches the DAO's rows flow, so whatever getAll() handed out keeps its old value. PlaceCatalog's delete path already re-reads with readAll() after endTransaction, guarded by rows being non-null. I want that same refresh after an insert.

I'll pull that guarded refresh into a public refreshRows() on PlaceCatalog and call it from the delete path. DaoCallable calls it after the finally block, not inside the try. That way it runs only after endTransaction has committed, and it is skipped when the insert throws. If getAll() was never called, rows is null and refreshRows does nothing. A test should open history, save a second route, wait for idle, and expect the adapter to count both rows.